The cart count badge in the AppNav never updates. Nothing starts the cart count receiver or the background cart polling when the application starts, so the count the newer screens show stays stale. The receiver and the polling service should both be running from application startup, and the service should poll for the cart count while the app is in the foreground.

The Dagger component already builds a cached `CartCountReceiver` through `cartCountReceiverProvider` and can inject one. It exposes no way to get that shared instance, and it has no binding for `BackgroundCartService` at all. The application's startup code therefore has nothing to call `start()` on, and the badge never receives counts. I will add two provision methods, `cartCountReceiver()` and `backgroundCartService()`, to the component interface. In the generated component, I will back the service with a `DoubleCheck`-wrapped provider that uses `servicesModule.providesBackgroundCartService`. Both are scoped singletons, so the instance started at launch is the same one that everything else receives. A fresh, unscoped instance would make startup and the rest of the app poll two separate objects.

Other pieces have to change too. `ApplicationBase` needs to start the receiver first and the service second, so the receiver is listening before any count arrives. `BackgroundCartService` needs a `start()` that asks the preferred marketplace service for the cart URL and registers itself with `ForegroundBackgroundUtil`. A test should confirm that repeated calls return the same instances, and that polling begins only after the marketplace callback has fired.